The GET request tasks and the apps fetch still block their thread until the network call finishes, even when they are called from coroutines. They should suspend instead, so that threads stay free and request timing is unchanged.

Right now `SendGetRequestTask` builds headers from `repository.context` and then wraps `SimpleGetCoroutine(url, header).execute()` in `runBlocking`. That parks the calling thread until the request completes. `FireGetRequestTask` and `fetchAppsResult` do the same, and the latter is already a `suspend` function. Nesting `runBlocking` inside a coroutine can tie up a dispatcher thread and risks starvation or deadlock on a small pool.

The fix is to call `execute()` directly and let it suspend. I could move the call to a dispatcher with `withContext` instead, but that still needs a coroutine context and adds nothing over plain suspension. The enclosing method then has to be a `suspend` function, so its signature and every caller need a look. The early return before the request should keep working. The `SuccessResult` branch should still call `setUrlToCache` only when `uniqueRequestEnabled` is set.

A test should run the task under a single-threaded test dispatcher with a fake request. It should check that the URL is cached on success only when that flag is on, and that nothing blocks.